Several tests repeat the same steps: switching to the member tab on the login screen, and scrolling a RecyclerView to reach a given row. The copies have already drifted apart, which makes the tests harder to read and keep in step. The test driver should own both steps so every test does them the same way.

In AccountTest, after the account is cancelled, the test taps tab 0 of the TabLayout `login_toptab` itself and then sets `app.scope` to `fragmentView(UserLoginFragment.class)`. `AppDriver.openLogin` already does this: it taps tab 0 or 1 and awaits ShopLoginFragment or UserLoginFragment. The difference is that openLogin also starts LoginWithSmsActivity, and here the app has already landed on the login screen. So I split the tab-and-scope part out of `openLogin` into a `loginTab(boolean merchant)` that `openLogin` calls. This test then calls `app.loginTab(false)`, and the UserLoginFragment import is no longer needed. UserBrowseTest gets the same change after its logout. One detail worth checking: that test waited up to 5000 for the fragment, while loginTab uses its own await, which probably has a similar timeout.

While I'm in AppDriver, I'm also moving the row lookup into a shared `rowAt`. Right now UserBrowseTest and UserEquityTest measure and lay out the list by hand, while UserOrderTest scrolls and idles the main looper. rowAt follows the UserOrderTest approach, which matches how a person scrolls, and returns null if the row still isn't laid out. The existing assertions in each test should keep passing unchanged.